Reporting a device fault has three rough edges. If the first uploaded photo comes back without a URL, the saved picture list starts with a stray comma. Picking a blank fault-type entry crashes submission. A failed load of the fault-type list fails silently. Reports should save clean picture lists, tolerate blank entries, and tell the user when the list cannot load.

In the upload callback I loop over successUrlList, skip entries that are null or have an empty URL, and join the rest into mFaultPics. The first URL goes in without a leading comma only when i == 0. So if entry 0 is skipped, the next good URL is added as ",url" and the list starts with a comma. The fix is to decide on the separator by whether mFaultPics is still empty. That holds for any number of skipped entries, and I don't need a separate counter. This probably relies on mFaultPics starting as an empty string and not null, which I should confirm. In uploadRepairRecord, getId() is called on mRepairList.get(mRepairIndex) with no check, and a null entry in the list throws. I'll treat a null entry the same as "nothing picked" and send a null faultId. The comment needs to say that too.

FeedbackActivity has the same index-into-list pattern, so it gets the same null guard. getRepairListFail currently does nothing. Showing the message with toastShort gives the user some feedback at little cost. A test should check two things: the joined pictures have no leading comma when the first upload result has no URL, and submitting with a null list entry sends a null id without crashing.